Some tree-screen tests tap views that a real user might never see. The org-chart row for "Bob Lee", its name label, and the admin-change footer button are clicked or read without first checking that they are actually displayed. A hidden or empty view could still let the test pass. The tests should confirm that each element is on screen before interacting with it, the way the profile screen checks already do.

Today the chart test looks up Bob's row with TreeJobs.chartRow and passes its itemView straight to UserPath.tap. Nothing checks that his name is shown. The admin-change test clicks bob.checkImage and then footerLayout.button through plain performClick, so the footer button is never checked for visibility either. Elsewhere these tests wrap views in UserPath.seen, probably to assert that the view is visible, and other room tests are moving their row clicks the same way. So the gap is not only in these spots; the moim row clicks in TreeInviteMoimJobsTest have it too. I'll cast the chart row to TreeItemHolder so I can reach nameText, call UserPath.seen on it, and then tap the same holder's itemView.

In the admin flow I'll check bob.nameText before clicking the check image. I'll wrap the footer button in UserPath.seen and chain performClick on its result. That assumes seen returns the view it was given, which the existing seen(...).getText() usage supports. The earlier footer click, which expects the "select other admin" toast, stays a plain performClick. The cast to TreeItemHolder needs a look: chartRow must really return that holder type for the "Bob Lee" row. The tests should still check the same profile name, toast text and dialog message as before.